On newer Android targets, showing a message through ScreenWriter fails: the toast from Toast.makeText carries no view, so styling it (black background, the message text) crashes the app. Messages should appear centred, styled as before, on current Android versions.

Both ScreenWriter methods build the toast with Toast.makeText, then call toast.getView() and set a black background on the result; both also look up android.R.id.message as a TextView. On newer targets a text toast made this way has no view of its own, so getView() probably returns null and the very next call fails. Skipping the styling when the view is null would avoid the crash but lose the black, centred look, so I would rather give each toast a view of our own.

I keep makeText, so duration and text handling stay as they are, and then set a fresh TextView holding the message. It gets the id android.R.id.message, so the existing findViewById lookup and later text styling still find it unchanged. Each toast needs its own view, hence a small helper called in both methods. A test should show a message, assert no crash, and check that the toast's view is the message TextView with the black background.